When someone signs in and no event time zone has been kept for them, the Language and Time Zone settings page fills the time zone field with whatever zone comes first in the loaded list. That is misleading. In this case the field should show the device's own time zone, so the user sees a sensible default they can keep or change.

In LanguageTimezoneFragment the kept value, oldTimezoneIds, is matched against the loaded list with firstOrNull, keeping the first zone whose description or name contains it. When the kept value is empty, which is the case after a plain sign-in, every string contains the empty string. So the first zone in the list always matches, and the code never gets to handle the "nothing kept" case. The smallest fix is to require oldTimezoneIds to be non-empty inside that predicate. An empty value then finds nothing, and the path that is probably meant to use the device zone takes over. I still need to check that this fallback really fills the field with TimeZone.getDefault().getID(). While in this code I also make inputField's isClickable follow inputLayout's in each branch, so the field and its layout stay consistent.

The test signs in and first asserts that AppUtils.getTimeZoneDesc is empty. That proves the scenario is real and not assumed. It then opens the LANGUAGE_AND_TIMEZONE section and waits until both the time zone list and secondInputField are filled. Finally it checks that the field text equals the device's default zone ID.